The template screen tests only ever tap the first row of a given kind, so they never exercise a template that needs more than one picture, and the category test always opens the first category. A screen that ignored which category was tapped would still pass. We need coverage showing that a two-picture template takes two picked photos and places them into its picture layers in the order they were picked. We also need the category screen opened from a category other than the first, showing only that category's templates.

Right now `clickRow` starts at position 0 and walks the adapter's `items` until it finds an `items.AdItem` whose `data` is an instance of the requested type. It then clicks that row's view the way a finger would. That makes "the first row of this type" the only thing a test can tap. The lists mix ad rows with content rows, so a test can't simply pass an adapter position. Any test that wants the second template, the second category or the second photo has no way to reach it.

I'll keep the existing three-argument `clickRow` and have it delegate with `nth` set to 0, so every current caller behaves exactly as before. The new variant counts matching rows: `position` and `seen` both start at -1, and each step advances `position` and bumps `seen` on a type match until `seen` reaches `nth`. For `nth` 0 this lands on the same row the old loop found. If a list has fewer matching rows than asked for, `rows.get` throws an index error. That failure in a test is loud enough, and I don't need a friendlier message.

The category test is the weakest spot today. It clicks the first category, "Love", and checks for a request carrying `"id":"1"`. A category screen that always loaded the first category, whatever it was handed, would pass that. Tapping the second category instead makes the assertions discriminating. The screen should then show "Birthday", the `category_temp_list` request should carry `"id":"2"`, and the listed rows should include the `video.api.MediaItem` with id "202". That ties the request and the displayed content to the category actually tapped.

The larger gap is the multi-picture path. The new test puts two distinct images, red and blue, into the fake media store. It waits for the main list to show both templates and for the app's `remoteConfig` to be loaded, then opens the second template, which is probably the two-picture one. From there it presses the create button and waits for the picker intent. It also waits until the template's `202/file/data.json` is unpacked, because the preview depends on that data. In the picker it taps both photos with the new nth-row click, waits until the second selected slot has media, and records the selected paths slot by slot.

I assert with `containsAll` that both images were taken. I don't assume a gallery order there, because the store's listing order may not match insertion order. After confirming, I feed the picker's result back to the details activity, start the preview, and wait for `fragmentInfo`. Then the test pins two things. The `aeMediaInfos` layer names should be exactly "ReplaceablePic1" and "ReplaceablePic2", and their media paths should equal the picked list in slot order. That catches swapped layers, a dropped pick, or one photo duplicated into both places.

In the same sweep, the quotes feed download writes into the base activity's cache folder, and that folder may not exist yet. `QuotesFragment` should create it before handing the file to `viewModel.download`. The network test can then also check that `english.json` lands in the cache folder. None of this touches the template tests here, but it belongs to the same round of tightening what the tests actually prove.